Two things in the playlist managers go wrong for the player. A playlist file that exists but holds no playlist is reported only as "not loaded", and the status stays LOADING, so the manager looks busy forever and nobody can tell a bad file from a load in progress. And when a playlist is expanded, the audio service is told about the old, unexpanded playlist, so a player waiting for that playlist never gets the expanded tracks. A failed read should be reported as an error of loading, and the waiting player should receive and play the expansion.

Today each manager's load step reads the file and only acts when the read was neither cancelled nor failed. On a cancel or a failure it does nothing, so the status the caller set, LOADING, stays in place. The tests only check that a PLAYLIST_NOT_LOADED broadcast arrives for a file with no playlist in it. They never check the status, and it would still count as loading. On the expand side, once a new playlist is built the managers call AudioService.onPlaylistExpanded with the playlist as it was before expansion. The comments say so openly ("the old playlist is removed", "receives the playlist as it was before expansion"). A player that asked for the playlist and is waiting on it is handed the wrong object.

The fix for loading is narrow. A failed read sets ERROR_LOADING, and a cancelled read still leaves LOADING alone, because a cancel is a load someone stopped, not a fault. The doc comments that describe the returned statuses need the same split. For expanding, the expanded playlist is what gets passed to the audio service, before it becomes current. While I am in that branch, the cancelled path sets CANCELLED_EXPANDING and broadcasts an error but then carries on through the code below it. It should return right there so a cancelled expansion can't go on to report or hand over anything. The same three edits apply to every manager variant, since they all share this shape.

This test should drive the flow the way the player really does, not by calling LOAD straight. So I want a small helper that builds the player's PLAY intent for this screen's playlist id, track 0, with the manager's LOAD wrapped in a PendingIntent. One catch: both PendingIntents target the same service with request code 0. With flags 0, the second one would reuse the first one's extras, so the later one-day maxAge would quietly become maxAge 0. FLAG_UPDATE_CURRENT makes each call carry its own maxAge.

The test should pin down several things. The first PLAY against a missing file gives NOT_FOUND and the manager is no longer loading or expanding. A file holding the text "no playlist" gives ERROR_LOADING, and again nothing is loading. After the expand, the AudioService the test gets from ServiceHost holds exactly the expanded playlist by identity, and it starts playing within the wait. The media info provider has to be set at the start, because the player now plays earlier than before.

After that check I stop the player and let the service host go idle. Then a fresh PLAY with a one-day maxAge should load the saved file and report the right playlist id, as the old ending of the test did. The cancelled-expansion return isn't exercised here. It probably deserves its own case, one that checks no PLAYLIST_EXPANDED broadcast follows a cancel.